The ShopeePay "how to pay" dialog does not build because its call that opens the payment thank-you screen uses argument names the screen's start function does not accept. After a successful status check, the user should reach the thank-you screen with the order's details.

When the status check returns "success", the dialog calls PaymentsThankYouScreen.start with named arguments such as entryPoint, refCode, createdAt, ordersId, paymentName, totalPaid, shippingPrice, isOmnichannel and pickupStore. Other callers use different names again, such as cart, referenceNumber and paymentTime. So the names were probably guessed at each site and do not match the real parameters. The signature most likely takes data, reference, dateValue, orderid, payment, total_amount, unique_code, is_pickup_selected and store_name. I still need to check that against the function itself.

I will keep named arguments rather than switch to positional ones. Nine nullable values in order are easy to swap without any compiler error. Only the names change. Every value stays the same, including the null second argument, the zero passed where shippingPrice was, and the total_paid fallback of 0 turned into a string. The CreditCardVietnam and PaymentConfirmActivity calls need the same renaming. A check should confirm that the project compiles and that the thank-you screen receives the reference code, creation date, order id, payment name and pickup store from orderDetail.